Percent bounds in the order sum corrections (discounts and increases) build a fresh BigDecimal of 100 on every check. The same literal is repeated in several classes. I want the "100 percent" value to come from one shared place, so the bounds stay consistent and easy to find.

Right now Discount builds new BigDecimal(100) twice. The first time is for the shared FULL_DISCOUNT instance. The second is in the checked constructor, which rejects a percent whose signum is negative or that compares greater than 100. OrderIncrease repeats the same literal in its own range check. Elsewhere, a minutes calculation uses an inline 60 * 1000. Each constructor call allocates a new object just for the comparison, and the magic number is scattered around. I'll refer to a shared DecimalUtils.HUNDRED constant instead, assuming that utility class exists or gets it, and the imports will probably need a look.

Behaviour has to stay identical. compareTo ignores scale, so swapping one 100 for another keeps 100 accepted and anything above it rejected. A null percent still throws NullPointerException after the super call. FULL_DISCOUNT's percent becomes the shared instance. That is fine only if BigDecimal is immutable, which it is. A test should pin the boundaries: 0 and 100 are accepted, a slightly negative value and 100.01 are rejected, for both Discount and OrderIncrease.